While dragging an object in the manipulation panel, if the finger comes back close to where the press began, the dragged image stops following it until the finger moves away again. Once a drag has started, the image should track every finger move, wherever it is.

On ACTION_MOVE the handler only acts when the distance of the finger from (`downX`, `dragStartOffsetX`) is greater than the scaled touch slop. That check is meant to keep a tap a tap before anything begins, but it is evaluated on every move, including after `dragging` is already true. So when a drag returns inside the slop radius, the move is dropped: `touchX` and the rest of the drag state stop updating and the image freezes there.

The smallest fix is to treat the slop test as a gate only for starting a drag: if `dragging` is set, take the move branch without checking distance. I would rather not add a separate branch for the dragging case, because the existing branch already holds the update logic and a copy would drift. I still need to confirm that `pendingIndex` stays non-negative for the whole drag. Otherwise a move inside slop could fall into the branch that cancels the press. A test should start a drag past slop, move back near the down point, and check that the drag position keeps following the finger and that the drag is not cancelled.